BigDivid carries its own copy of the code that parses the "key-value,key-value" condition string into a SparseArray. The comment says it is meant to follow RedBagProduct's parsing, but nothing keeps the two in step. BigDivid should parse conditions exactly the way RedBagProduct does, so the two cannot drift apart.

Today conditionArray in BigDivid is a lazy, Gson-transient delegate. It splits condition on commas, then each piece on a dash, and puts the pair as ints. IndexOutOfBounds, NumberFormat and NullPointer exceptions are caught and printed. Because the try wraps the whole loop, parsing stops at the first bad pair and keeps the pairs before it. This is a hand copy of RedBagProduct's rule. Any fix made there, such as to the ordering of pairs, would leave BigDivid behind.

The change keeps the lazy, transient delegate but builds the value from RedBagProduct(condition = condition).conditionArray. That gives one place where the rule lives. This is probably lighter than pulling out a shared helper, as long as RedBagProduct can be built with only condition set. That needs a check, along with whether its own conditionArray is also lazy and transient. A test should pin down the partial-parse cases: "1-10,2-3" gives both pairs, "1-10,x-3,3-1" and "1-10,2,3-1" keep only 1=10, and an empty string gives an empty array.